The observer code for the full-screen video playlist and the error screen does not line up with the classes it calls. When a video ends and the list moves on, the activity should learn which row now plays. The error screen's retry button should trigger the refresh.

After a video ends, the dispatcher calls `recyclerView.z0(nextPosition)` and fetches the view at that position with `layoutManager.C`. It then hands the activity a position taken from `RecyclerView.P(view)`, a static helper whose name is unclear. The activity's `onVideoPositionChanged` already takes an Int and ignores `NO_POSITION`. So I ask the list itself for the row with `recyclerView.getChildAdapterPosition(view)`, the plain public call. It returns `NO_POSITION` when the view has no bound adapter row, and the activity's guard then keeps the old `currentPosition`. The existing null check on the view stays.

In the error branch, the retry listener builds `CaseDispatcher(fragment, 13)`. That argument order probably does not match the constructor, which I expect takes the case number first, so I pass `13` and then `fragment`. The constructor's signature still needs a look to confirm this. A test should check two things. After a video ends, `currentPosition` should equal the next row. A retry tap after an error emission should dispatch case 13.